The goods search result page is still wired against the old PageContract dependency interfaces and the old types, StickerData, Event and GoodsResultStore. The rest of the page now talks in GoodsBuilder scopes, ResultGoodsStickerData, RecyclerViewScrollEvent and PageDelegate. The page's injection factories need to match those contracts so the component compiles again. Sticker, scroll and repo bindings must keep reaching the page unchanged in behaviour.

PageEventsFactory is a Dagger-style Factory that holds a PageContract.AppDependencies. It hands out appDependencies.stickerActionObservable() as an Observable<StickerData> and throws through Preconditions.checkNotNull when that call returns null. The page component is moving to GoodsBuilder.PageComponent. That component is built from GoodsBuilder.GoodsScope and GoodsBuilder.GoodsDependency, and its pageEventObservableProvider is now typed Provider<Observable<ResultGoodsStickerData>>, so this factory no longer fits. I could add an adapter that converts the new scope into the old interface, but that would keep two contracts alive for one page. Retyping the factory directly is simpler.

The body stays the same. I only change the component field type, the constructor, create, provide and the generic types, and swap the StickerData import for ResultGoodsStickerData. The null check and its message stay exactly as they are. The sibling factories need the same treatment: PageEventSubjectFactory, FeedbackEventsFactory (which now deals in RecyclerViewScrollEvent) and ViewFactory (which now returns PageDelegate). PageComponent also needs its provider fields updated. GoodsScope probably still exposes stickerActionObservable() with the new element type, but I should confirm that. A test should check that get() returns the scope's observable, and that a null from the scope throws with the "Cannot return null" message.